Two lookup methods in SendAmountInfo still cast the first query result to SendAmountInfo. The cast is redundant, so it adds noise and may draw redundant-cast warnings. Please drop it while keeping both methods' behaviour exactly the same.

Both lookups in SendAmountInfo, the one filtering on manifest_id and the one on amount_temp_id, run a query through the ActiveRecordBase helpers. If the result list is non-null and non-empty, each returns its first element cast to SendAmountInfo. The query call probably returns a generically typed list such as List<SendAmountInfo>, so get(0) already has the right static type and the cast is dead weight. That is probably why the IDE or compiler would report it as redundant. Before removing the casts I still need to confirm that the find method's return type really is parameterized. If it returned a raw List, removing the cast would break compilation.

The fix is just to return items.get(0) directly in both places. The null and size checks, the catch of ActiveRecordException with printStackTrace, and the fallthrough stay untouched, so runtime behaviour does not change. No other code needs editing. A test only has to confirm that each lookup still returns the matching record, and that the fallthrough still happens when no row matches.